The sport add dialog and many other screens post and manage events through the unclear `wd.e_2` helper and its one-letter methods such as `b()` and `f()`. Readers cannot tell that these calls publish on the app's event bus. Every call site should use the standard EventBus default instance and its named methods, with no change in behaviour.

In this dialog, the confirm tap does nothing when no sport is chosen. When one is chosen, it dismisses the dialog, sends the `SportItemEntity` through `e_2.b().f(...)`, and then calls `confirmCallback`. The `ivNext` tap sends an `AddCollectedSportEvent` with the id and the inverse of `isSelected` through the same call. I plan to use `EventBus.getDefault().post(...)` in place of `e_2.b().f(...)` and keep the order of dismiss, post and callback.

I am not adding a thin wrapper, because the point is to remove indirection. The same rename touches every other `wd.e_2` user. Some files write the fully qualified `org.greenrobot.eventbus.EventBus`. Others use the short name, so I need to check that an `EventBus` import is present wherever I drop `wd.e_2`. `BaseActivity.onDestroy` also uses `isRegistered` and `unregister`. The `.i(...)` calls on `Tagged` probably map to `post` too, and I should confirm that before relying on it. A test should check that confirming with a sport posts exactly that entity once, and posts nothing when the selection is null. It should also check that `ivNext` posts `AddCollectedSportEvent` with `false` when selected and `true` when not.